The confirm-contract step of the promoter contract-signing flow shows nothing that comes from data. The name, ID number, phone, email and address fields stay blank after the screen receives the contract details. The "next", "previous step" and "resend SMS code" buttons do not respond to taps. The resend button never shows the countdown text, and the SMS-signing tips never appear after a verification code is sent. The setters for the detail, click callback and view model store their values and do nothing else. The screen needs to reflect its bound detail, click handler and view-model state, and update live when the countdown or send-success state changes.

Right now the binding for this layout has setDetail, setClick and setViewModel. Each one only assigns its field (mDetail, mClick, mViewModel). None marks anything dirty or requests a rebind. onFieldChange always returns false, and the executeBindings body stops after reading and clearing mDirtyFlags. The constructor passes 0 as the count of observed local fields. Nothing bound in the layout reaches a view: no text, no click listener, no visibility. That matches what users see. The flag-mapping comment already reserves 0x1 for detail, 0x2 for click, 0x4 for viewModel and 0x8 for the invalidate-all bit, so the slots are planned but not wired.

The fix is to make this binding behave like the data-binding code used elsewhere in the project. Each setter sets its own dirty bit under synchronized(this), calls notifyPropertyChanged with the matching BR id, and calls requestRebind. The view model exposes two ObservableFields that the layout depends on: observeIsSendVerificationSucess (Boolean) and observeCountdownTipsMsg (String). Those need to be registered as local fields 0 and 1, so the super call declares 2 observed fields instead of 0. onFieldChange dispatches on localFieldId. On BR._all it raises 0x10 for the send-success field or 0x20 for the countdown field and returns true. That is why two new entries go into the flag map.

In executeBindings I group the work by flag mask. The detail fields (contractAddress, contractPhone, contractIdCardName, contractEmail, contractIdCardNo) are read under 0x9, meaning detail or invalidate-all, and pushed to the five tvPersonal*Value views with TextViewBindingAdapter.setText. The click callback under 0xa goes through CommonBindingAdapters.onDoClick to tvNext, tvPreviousStep and tvResetSendSmsCode. The send-success observable is fetched and re-registered under 0x1c: viewModel, the field itself, or invalidate-all. Its value is safeUnbox'd, so a null Boolean counts as false, and it maps to VISIBLE or GONE on tvSmsSigningTips. The countdown observable works the same way under 0x2c and sets the text on tvResetSendSmsCode. I could call updateRegistration for both fields in one block. Keeping them in separate masked blocks means a countdown tick does not re-touch the tips visibility, and a send-success change does not reset the countdown text.

Edge cases. A null detail leaves all five strings null, which clears the text views. A null viewModel registers null, which unregisters any previous observable, so the tips go GONE and the countdown text clears. Swapping in a new view model must drop the listener on the old ObservableFields, and updateRegistration handles that. The initial mDirtyFlags value of all ones makes the first pass bind everything.

Other bindings in the same flow have the same empty-setter problem, including the fill-in-information layout and the IP authorization detail layout. They need the same treatment, plus any newly bound views in their constructors, such as extra mboundView fields and a larger mapBindings count. The view model and bean getters I reference, like getObserveIsSendVerificationSucess and getContractIdCardNo, need to exist with those exact names and types. That is worth confirming.

A test should pin down several things. Setting a detail fills the five personal-info views. Setting a click callback makes all three buttons invoke it. Flipping the send-success ObservableField toggles tvSmsSigningTips between GONE and VISIBLE after executePendingBindings. Updating the countdown field changes tvResetSendSmsCode's text without another setter call. Replacing the view model stops updates from the old observables.